Persisted values in the membership checker are still read and written through the `Analytics` key-value helpers, while the rest of the app is moving its settings under the "sw_gjxhdzd_10010" namespace to the database-backed preference store. Having two stores for the same namespace means a value written by one path may not be seen by another. The checker's stored values should live in the same preference store as everything else, with the same keys and the same observable behaviour.

Today `MembershipChecker` stores its per-catalog values with `Analytics.getKeyValue` and `Analytics.putKeyValue` under the "sw_gjxhdzd_10010" namespace. This covers the saved `${catlog}free_limit` value and the per-day counters keyed by `${catlog}_${key}_${calendar.timeInMillis}`. Other code writing to the same namespace, such as `AppDataHub`, the study review loader and `CollectionRepository`, now goes through `DBPreferenceApi.putValue`. So the checker is the odd one out. I'll import `DBPreferenceApi`, use `queryValue` for reads and `putValue` for writes, and keep the namespace string and key formats unchanged. I'm not adding a wrapper, because the other call sites use the API directly.

Reads and writes have to move together. The comments already warn that the read key and the write key must match. If the getter read from one store and the setter wrote to the other, every saved value would be lost, so all five call sites change in one step. The null-or-empty handling that turns a missing counter into 0 stays as it is. I still need to check that `queryValue` returns a nullable String, as `getKeyValue` did, so that `isNullOrEmpty` and `toInt` keep compiling and behaving the same. Values already written through `Analytics` on existing installs will probably not appear in the new store. Whether they need carrying over needs a look. A test should do a save-then-get round trip for the free limit and an increment-then-read for a counter on a fixed calendar day, and check that an unset key reads as 0.